When no current city is selected, the ID-card auth lookup in the detail screen always sends a null city code, even if the app has a located city. It should fall back to the located city's code, so users without a manual city selection still get city-scoped results.

In doInBackground, the code first checks baseApplication.currentCity and uses getCurrCityCode(). The else-if branch checks currentCity for null a second time. That branch can never run, because it is only reached when currentCity is already null. So the intended fallback is dead code, and cityCode stays null whenever currentCity is missing. The comment says the fallback should be the city's code. The only other city source on baseApplication that fits this role is probably currentLocation, the located city.

I'll change the fallback to check currentLocation and read getCurrCityCode() from it. This keeps the same accessor as the primary branch, so both yield the same kind of code. I also want to confirm that currentLocation's type exposes getCurrCityCode. I'll update the comment to name the located city. When both are null, cityCode stays null as before.

A test should cover three cases. With currentCity set, its code is used even when currentLocation is also set. With currentCity null and currentLocation set, the located code is passed to getIdCardAuth. With both null, the lookup gets null.